The home toolbar binding only exposes its toolbar as `toolbar`, yet the view's id suggests the name `homeFragmentToolbar`. Code that reaches for the toolbar by its id-derived name, as it does for the logo, title and loading indicator, cannot find it. The toolbar should be reachable under that name as well, without breaking existing callers of `toolbar`.

`ViewHomeToolbarBinding` keeps `rootView`, a `MaterialToolbar` field called `toolbar`, and three views named after their ids: `homeFragmentToolbarLogo`, `homeFragmentToolbarTitle` and `homeFragmentToolbarLoadingIndicator`. The private constructor assigns each of these from its parameters. The toolbar is the odd one out, so callers that follow the id naming have nothing to use. Renaming `toolbar` would break whoever uses it now, so I'll add a second `@NonNull` final `MaterialToolbar` field, `homeFragmentToolbar`, with a short doc comment explaining it.

I'll fill it in the constructor from the same `toolbar` parameter. That makes the two fields always the same instance and needs no change to the constructor signature. Callers of that constructor, probably `bind`, stay as they are. A test should bind the layout and check that `homeFragmentToolbar` and `toolbar` are the same non-null object.